In the forum list, posts sometimes show no title, no content, or missing images even though the data has them. This happens after scrolling, once a recycled row has shown a post that lacked those fields. Every post should show whatever title, description and images it actually has.

In ItemPageForum's bind logic, the title and content TextViews are hidden with applyGone when itemForumModel.title or description is empty. Nothing makes them visible again when the field is present. The same goes for the image views: the slot for a missing URL is probably hidden, but a slot that gets a URL is only loaded with loadImageField and given a click listener. The holder's views are reused, so a gone state left over from an earlier item carries into the next one. That is why content disappears while scrolling.

The simplest fix is to reset each view to visible before its branch runs. I call applyVisible on textViewTitle and textViewContent right after lookup, and on each img when it has a URL. The empty branches still hide them afterwards. Setting visibility in both branches of ifNotEmptyOr would also work, but resetting up front is less spread out. A test should bind an item with an empty title, description and images, then rebind the same holder with a full item, and check that all the views are visible.